Many view lookups across the editing screens still cast the result of findViewById, for example to ColorPicker or LinearLayout in the color picker fragment. These casts are redundant now that the lookup returns a generic type. They clutter the code and draw redundant-cast warnings, so they should go. Behaviour must not change.

Right now onCreateView casts each findViewById result explicitly: the color picker goes through (ColorPicker) and the root layout through (LinearLayout) before being assigned to their fields. The same pattern repeats in the image, extend-color, bottom-sheet and bottom-toolbar fragments, in the type list view holder, in ColorPickerView, and in the edit activity. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I am dropping them rather than suppressing the warnings, because suppression leaves the noise in the code.

The one thing to watch is places where no assignment context exists, such as a lookup chained straight into a method call. There the inference has nothing to work from, so the cast or an explicit type would still be needed. Every site here assigns to a typed field, so inference holds. I also need to confirm that the compile SDK or support library in use actually provides the generic signature. A plain build is the real check. Runtime behaviour is unchanged either way: a mismatched layout id would fail with a ClassCastException at the same assignment as before.